Ground tiles on the level map are tracked with a generic marker object whose only state is an unnamed "flag". Anyone reading the block streaming code has to work out that this flag means a physics block currently exists for that tile, and the same marker type may carry other meanings elsewhere. I want ground tile positions held in their own small, clearly named type, with a state that plainly says whether the tile's block has been spawned. This keeps the spawn and recycle logic readable and safer to change later. Gameplay must stay exactly the same.

Today, during map generation with generationType equal to 1, every non-empty cell of the tile layer whose a() is non-null adds a Marker to groundSpots. The Marker sits at the cell's centre, at (col + 0.5) and (row + 0.5) times tileSize. In the update loop I walk groundSpots and skip any entry where isFlag() is true. For the rest, I spawn a block if the spot's x plus tileOffset lies strictly between viewport.position.x minus cameraLeft and viewport.position.x plus cameraLeft, or if bossLevel is set. Spawning creates a body, looks up the groundLayer cell, builds a BlockActor that carries the index i, and then sets the flag to true. Later, when a block passes off-screen, the code uses the block's getRenderOrder() to index back into groundSpots, resets that flag to false, destroys the body and removes the block.

So the flag really means "a live block exists for this spot", and the name hides that. Reading isFlag() in a spawn guard tells you nothing. I also have to keep in mind that Marker is a general-purpose type: it is probably used by other actors where its boolean means something else. Repurposing it, or renaming its members in place, could quietly change how those other call sites read. That needs a look before I decide what happens to Marker itself.

I considered tracking spawned state in a parallel boolean array indexed the same way as groundSpots. The indexing already leans on getRenderOrder() doubling as an index into groundSpots, and that naming is unclear. A second parallel structure would add one more place to keep in sync. A dedicated type holding the position and a spawned boolean keeps each tile's state together. Giving it a public position field means the camera-window test and the groundLayer lookup keep reading position.x and position.y unchanged. I am deliberately leaving getRenderOrder() alone here; that name is a separate cleanup.

To keep behaviour identical, the setter still takes a Boolean, and every caller passes Boolean.valueOf(true) or Boolean.valueOf(false) as before. That means no null can reach the unboxing. The constructor sets spawned to false, so every spot starts unspawned, which probably matches how Marker began. The boss-level path, which spawns every spot on the first pass, still relies on the spot being marked spawned right after the block is made. This holds even when the groundLayer cell turns out to be null and no BlockActor is added. In that case the spot is marked spawned with no block behind it, so nothing ever resets it, and I keep that as it is.

Beyond the three usage sites in this class, I swap the import and then check for any other place that casts groundSpots entries. Anything that casts them to the marker type would now fail at runtime. I also need to find out whether the old marker type is still used for other actors or can be removed.

A test should check four things. Freshly generated spots report not spawned. A spot inside the camera window spawns exactly one block and is then marked spawned, so a second update does not duplicate it. When that block scrolls out of view, the spot at the block's stored index goes back to not spawned. On a boss level, every spot spawns regardless of camera position.